The interstitial event forwarder in the ads providers package is hard to work with. It extends a listener with unclear one-letter names, overrides callbacks called a, d, e, f and g, and reads the error code through error.b(), so nobody can tell which event is which. It also still reports to the old ad event listener, while the app's ads code now answers a different listener that needs a real, non-null request for loads and failures. The forwarder should use the SDK's readable interstitial listener, report to that listener, and keep the same event mapping.

Today the forwarder extends a.a_2 and overrides five callbacks. Each calls super first and then forwards only when the listener is non-null, always passing null as the first argument. a and f both go to onAdClosed(null). d and e both go to onAdFailed(null, error.b()). g goes to onAdLoaded(null, ad). I read these as closed, failed to load, failed to show, expired and received, which matches the SDK's POBInterstitial.POBInterstitialListener. So I switch to that base class and to POBError.errorCode, keeping the same routing: closed and expired close the ad, both failures report failed, and received reports loaded.

The new listener type is the real driver. Its onAdLoaded and onAdFailed take a non-null AdRequestInfo, so passing null stops compiling. onAdClosed still takes a nullable request, so null can stay there. I could make those parameters nullable, but the ads request manager always has a real request to pass, and loosening the interface for this one caller would push null checks onto every other listener. Instead I keep a single empty AdRequestInfo per forwarder and pass it for loads and failures. It has public setters, so a listener that writes to it would change what the next callback sees. That is probably harmless, but it is worth a look, and a fresh instance per call is the fallback. I also need to update the class comment to say this.

Every place that builds this forwarder now has to hand it the new listener type. I still need to check for remaining uses of the old event listener. Tests should check that:
- each callback calls super;
- each callback reaches the right listener method;
- loads and failures carry a non-null request and the SDK's errorCode;
- closed and expired pass null;
- a null listener does nothing and does not crash.